Our Robolectric tests keep repeating the same boilerplate for draining the main looper, checking which activity got started, launching the next activity and reading view text. Each test class hand-rolls its own copy. We want these shared in one place so tests read clearly and stay consistent.

In the fragment test I'm working on, the carousel loop calls `shadowOf(Looper.getMainLooper()).idle()` after each `setCurrentItem`. Other test classes repeat that same call, plus `getNextStartedActivity` class-name asserts, `buildActivity(..., intent).setup()` chains and private text readers. DianpuCollectActivityTest even pulls its `api` helper from DianpuPingjiaActivityTest. I'm making `TestServer` the common home for these helpers, since every test already depends on it. Each test then statically imports `TestServer.*`. The looper drain in the loop becomes `idle()`.

This file still calls `shadowOf(a).getNextStartedActivity()` to collect intents, so I keep the `shadowOf` import. The `Looper` import is probably unused after this and should go. Static-import clashes are a risk, because some tests also import `DianpuCollectActivityTest.*` and `DianpuPingjiaActivityTest.*`. Those classes' own `next`/`api` definitions likely need removing so the names don't become ambiguous. The existing assertions in these tests should pass unchanged, which confirms the helpers keep the old behaviour.